The coupon screen exposes its one-shot events to the view through a read-only wrapper around the event subject. The reactive library now provides a proper read-only observable view of a subject, one that observers can subscribe to but that cannot emit. The view model should use it, and that behaviour should be covered by tests.

Right now `CouponViewModel` keeps a private `ReplaySubject<CouponEvent>(0, 3)` and hands the view `eventSubjectView`, built by wrapping that subject in `ReadOnlySubject`. The reactive subject package now has `SubjectObservable`. It extends `Observable<T>` and only forwards `subscribe` to the wrapped source, so the view can observe events but cannot push them. I am swapping the import and the constructor call. Because the replay size is 0, late subscribers still get only events emitted after they subscribe. I am leaving the odd `stateStore` wrapper around `stateSubject` as it is.

Other places that construct or import `ReadOnlySubject` probably need the same swap, and that still needs a look. Code that reads `eventSubjectView` now sees an `Observable<CouponEvent>`. Any call that relied on subject-specific members would break, so the call sites need checking. Tests should cover two things. First, a `BehaviorSubject` seen through the view gives a late observer the latest value and stops delivering after `cancel`. Second, a replay-0 `ReplaySubject` delivers only events emitted after subscription.